Some private names in the Ext wrapper classes say the wrong thing. The property grid's row-lookup script constant is called an "ID" lookup, yet it returns a zero-based row position, or -1 when nothing matches. The grid panel's column-lookup constant has the same mismatch. The tree-node and trigger helpers also have misspelled parameter names. I want the names to describe what the code actually does, so readers are not misled, with no change in behaviour.

In the property grid, GET_ROW_ID_BY_ROW_LABEL is a JavaScript template. It walks the view's mainBody child nodes and returns the position of the node whose label matches, or -1 when none does. Its own Javadoc already says it returns the zero-based node position. Both startEditingRowByRowLabel and stopEditingRowByRowLabel cast the evaluated result to Long, treat null or -1 as "not found", and otherwise use it as a row index. Calling it an ID suggests some record identifier, which it is not. So I rename it GET_ROW_INDEX_BY_ROW_LABEL and update the two String.format call sites. The script body and the format arguments stay exactly as they are.

The constant is private, so no callers outside the class can break, but a sweep for the old name is still worth doing. The same naming problem appears in ExtGridPanel, where GET_COLUMN_ID_BY_HEADER feeds getColumnIndexByHeader, and I rename it to match. While I'm at it, I fix rootNodeExpress to rootNodeExpression in ExtTreeNode and ccsClass to cssClass in ExtTrigger. Nothing here changes behaviour, so no new test is needed. The existing tests that start and stop editing by row label, and that look up columns by header, should still pass, including the not-found path that throws "Cannot find the row by row label".